A small cleanup is needed in the XML-value helper and the add-to-favorites handler. The helper declares a Node, assigns it, and then reassigns it inside the length check. It also casts to Node when no cast is needed. The favorites handler casts and reads view.getTag() over and over after already storing it in a local. Behavior should stay the same.

The helper fetches the child NodeList for a tag and declares nValue outside the length check. It initializes nValue with nlList.item(0), then assigns the same item again inside the if block. The outer assignment is wasted work, and the (Node) cast does nothing because item() already returns a Node. I'll declare nValue inside the block where it is used and drop the cast. This matches the same helper in ResourceDetails and DetailDistrict, which I'm tidying the same way. The result is the same: an empty string when there are no children, otherwise the first child's node value.

In the favorites handler, tag already holds (Integer) view.getTag(). The lookups into dname, districtIds and web, plus the confirmation message, still call view.getTag() again each time. Switching them to tag reads more clearly. The view's tag doesn't change inside this method, so the built record and the message text stay identical. A test should confirm that the favorites record string and the getNodeValue output match their current values.